The photo repository leaks a database cursor every time it lists local images, because the cursor is never closed once the results have been read. The network handlers also crash or misbehave when the server returns an empty body. Listing should release its resources, and empty responses should be handled quietly, with the caller told the request failed where it expects a failure.

The image-listing method loops over a cursor, builds an image object per row, and returns the list, but it never closes the cursor. On Android that keeps a database handle open after each call, so I'll close the cursor after the loop, before returning. The three Retrofit onResponse handlers all pass response.body() straight into the JSONObject constructor. A non-2xx response, or an empty one, gives a null body there. Passing null to new JSONObject probably throws a NullPointerException. The surrounding try may not catch that, which depends on its catch clause and still needs a look.

I'll check for a null body at the top of each handler, after dismissLoading, so the spinner still goes away. In the two handlers that take a callback, I'll call callback.onFailed(apiTy) and return, which reports a failure the same way the handlers do for other failures. The first handler gets the null check with a bare return, since no failure callback is in reach there. A test should feed a null-body response and verify that onFailed fires once and no exception escapes.